In the single-tap handler of the web view gesture listener, the local variable that holds the folio's webview overlay is named `wo`. The name says nothing, and the URL-click tracking code that uses it is hard to read. It should get a descriptive name, with behavior left exactly as it is.

In `onSingleTapConfirmed`, when `_dpsWebView` is not visible, the code calls `loadContent()`. If that returns true and the view is a `WebOverlayView`, it fetches the `WebviewOverlay` through `getFolioOverlay()`. When `UriUtils.isHttpUri` accepts the overlay's `uri`, it reports the click through `_trackerService.trackURLClicks`, passing `UrlDestination.IN_WEB_VIEWER`, the overlay's `id` and `OverlayType.WEBVIEW`. Both the check and the call read fields off a variable called `wo`, which a reader has to decode. I'm renaming it to `overlay` because that matches its type and the getter it comes from.

This is a pure local rename, so nothing outside the method can depend on the name. I only need to catch every use in the method: the declaration, the `isHttpUri` check, and the two reads inside the tracking call. The order of the condition and the `return true` stay exactly as they are. Existing tap-tracking tests, if there are any, should pass unchanged, because behavior does not change.